The batch download path in the pro material panel's download service still builds its observable on a custom subscribe wrapper from our internal reactive support package. We want this code to use plain RxJava subscription types, so it no longer depends on that wrapper and behaves like the rest of the codebase's reactive code. Download behaviour and emitted results should stay the same.

Right now observableOnSubscribeExMulti returns an ObservableOnSubscribeEx, built as an anonymous subclass of an abstract class. Its subscribe override takes a nullable ObservableOnSubscribeEx.Emitter of a Pair of the success list and the download list. I want the function to return RxJava's own ObservableOnSubscribe instead. Because that is an interface, the anonymous object implements it without a constructor call, and subscribe takes a non-null ObservableEmitter. The body that fills successList and downloadList can stay as it is. Any safe-call uses of emitter in the body probably need a look: they still compile against a non-null type, but they should be simplified and checked against the ObservableEmitter API. I also need to confirm the wrapper emitter offered onNext, onComplete and onError the same way. If the wrapper did anything extra, such as dropping emissions after dispose, I need to reproduce it with emitter.isDisposed.

The import of ObservableOnSubscribeEx goes away, and ObservableEmitter and ObservableOnSubscribe are imported in its place. Callers that pass this into Observable.create, or some wrapper factory, probably need updating in other files. A test should check that a batch download emits the success/download pair once and completes, and that errors still reach the subscriber.